Our data-binding classes set text through an in-house helper, m2.TextBindingAdapter, instead of the standard AndroidX data-binding text adapter. This PIN dialog binding and many others depend on that helper. We want all bound text to go through the standard library adapter so the custom class can be dropped and text-binding behaviour stays consistent and maintained.

In PinDialogBinding4, the executeBindings path sets the pin layout's hint and helper text and the keyboard listener directly. The message view's title, though, goes through m2.TextBindingAdapter.setText. The same helper shows up across many binding classes. At least one of them, PromoMessageBindingImpl, calls a bindText variant rather than setText. I'm replacing every call with androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature is (TextView, CharSequence), which is what these call sites pass: an AppCompatTextView or a DelayButton, plus a text value.

Here I only swap the import and the single call. The neighbouring calls stay as they are. Null is the edge case to watch, because one caller says outright that a missing view model passes null. I still need to check that the AndroidX adapter handles a null title the same way the old helper did. That means clearing the text, and skipping the update when the text has not changed. A test should bind a title, rebind it as null and rebind it again, then assert the text shown on messageView each time. Once no callers are left, the m2 class can go.